In the voucher pay dialog, the local variable that holds the "max use count" warning text is called `maxUseText0`, which says nothing about its contents. It should have a clear, descriptive name so the code reads easily. The dialog's behaviour must not change.

The dialog builds the max-use-count warning from three parts: the head string, the `maxUseCount` value and the end string. It stores the result in a local named `maxUseText0` and wraps it in a `SpannableString`. A `ForegroundColorSpan` using `NcWarningRed` then colours part of the text. The trailing zero suggests a numbered series of variables, but there is only this one, so the name just adds noise. I'm renaming it to `maxUseMessage` to match the names `maxUseHeadText` and `maxUseEndText` around it. The same cleanup is going into other placeholder names across the codebase, such as `str1`, `spannable1` and `deviceInfo1`.

This is a pure rename of a local. The string concatenation, the `SpannableString` construction and the span stay the same. I still need to check the rest of the method for any later use of `maxUseText0`, such as span offsets based on its length, and update those too so it compiles. No new test is needed beyond confirming the dialog still shows the same coloured text.